The recommend tab on the invite-awards screen ignores the invite data the activity already holds. It fires a fresh request anyway, can sit in the loading state, and hangs on loading when the response cannot be parsed. Cached data should be shown directly, and parse errors should show a failure state.

In initView, myInvite() runs before mAwardsBean is copied from InviteAwardsActivity, so whatever check myInvite makes against the cached bean (probably a null test) sees nothing and goes to MineRemoteRequestHelper.myInvite. loading() also runs after myInvite, so on the cached path it can overwrite the loadSuccess() state just set. I'll read mAwardsBean from the activity first, then call loading(), then myInvite(). That matches the reordering InviteFriendFragment gets. Moving the assignment is simpler than passing the bean into myInvite.

On the cached branch, setData gets mAwardsBean, but mInviteBean stays unset. I'll assign it there too, since other code in the fragment probably relies on mInviteBean the way it does after a network load. In the response handler, the JSONException catch only prints the stack trace, so the view stays in loading; it needs loadFailure(). A test should check three things: with a cached bean, no request goes out and the success view shows that data; with no cache, the request still fires; malformed JSON ends in the failure state.